Two list helpers misbehave. With a filterable adapter, typing a query and then clearing it does not bring the full list back. Clearing "tai" from "Tokyo, Taipei, Osaka" still leaves only the Taipei match, because the filter restores whatever the last search left. The full list should return. Separately, the swipe controller lets callers draw a button beside a swiped row, but tapping that button does nothing. onLeftClicked and onRightClicked are never called. A tap inside the drawn button, while a side is showing, should call that side's action with the row's position.

In FilterAdapter, performFiltering returns `list` when the query is empty. That is the same field publishResults overwrites with each result. After one narrowing search, the constructor's list is no longer held anywhere, so an empty query hands back the previous result. The existing comment in that branch already admits this. I want a final field, set in the constructor to the list passed in, and the empty-query branch should return that field. Making a copy is possible, but keeping the reference means the adapter still reflects the caller's list if they mutate it. publishResults probably replaces the field rather than mutating it, so the reference stays intact. I still need to check what the non-empty branch searches. If it narrows `list` rather than the original, typing past an earlier result would lose matches, and that is a separate question from this fix.

In SwipeController, the `instance` RectF is where a caller records its button during onDrawing, and curState tracks which side is visible. Nothing ever compares a touch against `instance`, so swipeActions is never invoked. The controller already registers an item decoration on the recycler in its constructor. That is the right place to add a RecyclerView.SimpleOnItemTouchListener as well.

I prefer an item touch listener over setOnTouchListener on the RecyclerView. A plain touch listener would replace any listener the caller set, and it sits outside the chain of item touch listeners the recycler dispatches to. An item touch listener coexists with the rest of that chain. In onInterceptTouchEvent I act only on ACTION_UP, so a press-and-drag that ends outside the button does not fire. I always return false so scrolling and swiping keep working. Inside, I check that `instance` and lastViewHolder are non-null and that the event's x and y fall inside `instance`. Then LEFT_VISIBLE calls onLeftClicked and RIGHT_VISIBLE calls onRightClicked, both with lastViewHolder.getAdapterPosition(). In any other state nothing happens, so a stale rectangle left over after the row closed does not trigger a click.

One edge case remains: if the row was removed, getAdapterPosition can return NO_POSITION. I pass it through for now and leave handling that to the caller.

For the filter, the test builds "Tokyo", "Taipei", "Osaka", filters "tai", then filters an empty string, and expects three items.

For the swipe, the test subclasses SwipeController so onDrawing sets `instance` to a 100-wide rectangle spanning the row's top and bottom. It swipes row 1 with touches, draws, releases, idles the main looper long enough for the recover animation, and draws again. It then taps at x 50 with curState untouched, expecting no click. It sets LEFT_VISIBLE, taps at 50, and expects "left 1". A tap at 150 falls outside the rectangle and should fire nothing. It sets RIGHT_VISIBLE, taps at 50, and expects "right 1". The final list must be exactly those two entries.

The test relies on draw and tap helpers from Views. If they are not there yet, I need to add them next to touch: draw renders onto a bitmap-backed canvas, and tap probably sends a down and an up at one point. With draw in place, the earlier swipe test can use it too, and the direct Bitmap import goes away.